The share-account-info action sheet and the home screen's statement flow no longer build against the app storage, which now exposes the subscribe-statement status as a property. They need to build again so the app, and the new screen tests, can run.

Today `ShareAccountInfoActionFragment.onViewCreated` reads the stored status through `GIBLApplication.getStorage().getSubscribeStatementStatus()` twice. It reads it once for the debug log and once to decide visibility. When the value is `true` it hides `subscribeStatement` and shows `unsubscribeStatement`. The storage now probably offers the status as a Kotlin property, `subscribeStatementStatus`, so the explicit getter call no longer compiles from Kotlin. The fix that fits is to read the property in both places. I will not add a getter back to the storage, because the other callers are moving to property access too.

The visibility logic stays as it is. I keep the `== true` comparison and its comment, so a missing status still shows Subscribe and exactly one option is visible. `HomeScreenAccountFragment` needs the same switch for `subscribeStatementStatus` and `userEmail`. Any other caller of the old getters still needs a look. A test should pin that a stored true shows only Unsubscribe, and that false shows only Subscribe.